The UI tests locate Text fields with a separate helper that takes an index wrapped in a one-element int array. Every other control is located through the generic find helper. Text lookups should go through that same helper with a plain index, so the tests read uniformly and there is less to maintain.

In this editor test, the application-name field on the Application Basics page is found with FoundationsTestProjects.findText(control, new int[] { 0 }). Other tests already call find(control, Button.class, label), find(control, Tree.class, null) and find(control, List.class, null). So the test helpers probably offer two lookup paths, one of them used only for Text and awkward to call with an array index. I will call find(control, Text.class, 0) here, and that needs the org.eclipse.swt.widgets.Text import. The helper probably has to accept an integer as its match criterion and treat it as an index among controls of that class. I still need to check that it walks the widget tree in the same order findText did, or the indexes will point at different fields.

The same rewrite applies in the fix-project wizard, start-part, add-ons and export-wizard tests. Where findText was imported statically, that import goes away. Indexes 1 and 2 are used there, so ordering matters beyond the first field. The test itself stays the same: before the edit the editor is not dirty, after setting "Edited App" it is dirty, and after doSave it is clean again.